The app class has a private helper called `launch` that starts a flight. It is called inside coroutine `scope.launch` blocks and next to an `act { launch(...) }` call, so readers cannot easily tell which `launch` runs. The helper needs a distinct name, with no change in behaviour.

Right now `quickLaunch` opens `scope.launch`, picks the shelf entry whose name matches `chosenCraft` (or the first entry, or the stock starter rocket named "Rocket"), and calls `launch(design, name)`. The save path does the same after storing the new craft. Inside the helper, the `joinedRemote` branch calls `act { launch(design, name) }`. That inner call probably goes to a method on the lambda's receiver that forwards to the host, but it reads like the helper calling itself. The same name also sits beside the coroutine builder. Together these make the code hard to read at a glance.

I'll give the helper a name that says what it does and update its two call sites. I'll leave the `act` call alone, because it targets the remote side. Qualifying each call with `this@ApogeeApp` would also remove the doubt, but it is noisier and easy to forget. After the rename I still need to check that the `act` call resolves to the receiver's method and not to anything else. A test should pin down that behaviour stays the same: quick launch falls back to the first entry and then to "Rocket", an empty design returns early, and the remote path still navigates to `AppScreen.FLIGHT`.